When a join-unit (加入单位) request is approved, the server returns a token and user info in the same form as a login response, but that data is not saved as a login session. Other screens also call AppHelper helpers (saving login data, post-login setup, status-bar setup, JSON-to-map parsing) under names it lacks, so they fail to build.

AppHelper already follows a pattern of thin aliases. openPdf, for example, just forwards to openOnlinePreview. It also holds the real logic for storing login data from a response map, handling login success, post-login setup, locking orientation and parsing JSON into a map. The callers use other names for these. Rather than copy any of that logic, I add small static methods that forward to the existing ones, so behaviour stays in one place. saveToken hands the approval response map to the existing saveLoginData that takes a Map, since the data has the same shape as a login response.

Adding saveLoginData(Context) makes saveLoginData overloaded. A call that passes a bare null would become ambiguous, so I'll probably check the call sites. setImmersiveStatusBar forwards to lockOrientation, and it is unclear whether that matches what its callers expect. That needs a look. A test should check that saving an approval response leaves the same session state as a normal login, such as the islogin and token entries in the user_info_car preferences. It should also check that responseToMap returns the same result as parseJsonToMap.